If the lecture list screen is left while lectures are still loading, for example when another app comes to the front, the list stays empty on return. The load is stopped on leaving and never started again. Coming back should finish loading, so the list shows every lecture and the "Lectures: N" total matches it. The list should also not end up with duplicate or partial rows from the stopped load.

Right now `onPause` cancels `loadTask` whenever it is non-null and then sets it to null. `onResume` only calls `super.onResume()`, so a load that was interrupted is never started again. `onPause` also cancels and drops a task that has already finished, which is harmless today but would be wrong once resuming restarts loads. I plan to cancel only when the task's status is not `FINISHED`, and to have `onResume` start a new `LoadLecturesTask` whenever `loadTask` is null. A completed load is then left alone and is not fetched again on every resume.

Restarting brings out a second problem. The task adds each `talk` straight to `activity.lectures` while it parses. That code probably runs off the UI thread, and a task cancelled partway would leave half a list for the next load to add to. So I'll collect the parsed talks in a list owned by the task and add them to `activity.lectures` only in the post-load block that checks `listTitle`, which runs on the UI thread. A cancelled task then contributes nothing. The test should hold background work in a queue, pause and resume the activity, run the queue, idle the main looper, and then assert exactly 4 lectures and "Lectures: 4".